The rank trending screen, like the other list screens with pull-to-refresh, still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh). Its refresh and load-more callbacks take an unclear `OnRefreshEvent` type. The layout is driven through single-letter calls such as `e`, `K`, `J`, `c`, `I`, `r`, `w` and `t`, so nobody can tell at a glance what each one does.

We want these screens to use the current SmartRefreshLayout library under com.scwang.smart.refresh, through its normal named API. Paging, refresh, load-more, the 100-item cap and error handling must behave exactly as they do now.

The fragment holds a `SmartRefreshLayout` and a `page` counter. On setup it sets `page` to 1, disables load-more with `e(false)`, and registers two lambdas with `K` and `J`. Those lambdas forward an `OnRefreshEvent` to `onRefresh` and `onLoadMore`. `onRefresh` resets `page` to 1 and `onLoadMore` leaves it alone, and both call `requestData(0)`.

When results come back, a first page turns load-more on with `e(true)` and clears the list. The code then always calls `c()`. If the result is the end, it calls `I(true)`. Otherwise it calls `r()` and appends, keeping at most 100 deals, and once that cap is reached it switches load-more off with `e(false)`. An empty list after `updateEmptyState` also switches load-more off. On an error, `showLoadError` calls `w(100)` and `t(100, false, false)`.

The need is the library move, not a behaviour bug. The short names are unreadable, and the callback type does not exist in the new package. Reading each call in context, I map them as follows:
- `e` is `setEnableLoadMore`.
- `K` and `J` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `c()` is `finishRefresh()` and `w(int)` is its delayed form.
- `r()` is `finishLoadMore()`.
- `t(int, boolean, boolean)` is `finishLoadMore(delayed, success, noMoreData)`.
- `I` is `setNoMoreData`.

In the new library the listeners hand over the `RefreshLayout` itself, so `onRefresh` and `onLoadMore` should take `RefreshLayout`. I keep the parameter name so the bodies stay untouched. I could put a thin wrapper over the library to keep call sites stable, but these screens only use a handful of calls. The named API is already self-explanatory, so calling it directly is simpler and leaves nothing extra to maintain.

The edge cases sit in the argument order and the booleans. The error path must still finish load-more as not successful and without marking no-more-data, so a retry stays possible. The end-of-list path must still set no-more-data to true. The 100-item cap, with its `subList(0, n)` trim, and the empty-first-result rule must keep switching load-more off. None of that logic changes, only the names of the calls.

Other parts have to move with this one. `RankHomeListFragment`, `SubjectsActivity` and `SingleProductDetailFragment` use the same old calls and need the same mapping, and there are probably more screens like them. Several other things still need a look:
- the build dependency itself;
- any layout XML that names the old `SmartRefreshLayout` class;
- `JClassicsHeader` and any custom footer, which probably extend the old header and footer base types;
- any global default header or footer set up in the application class.

A test should check several things. Load-more starts disabled. A refresh resets `page` to 1 and replaces the list. A non-end first page enables load-more and finishes the load. An end result sets no-more-data. Reaching 100 deals trims the list and disables load-more. An error finishes both refresh and load-more with the failure flags unchanged.